The checkout presenter no longer compiles against the updated shipping and loyalty-point modules. On the oversea shipping side, the model type used to hand area-list data to the footer view has been renamed. The loyalty-point footer data has also had its constructor parameters renamed to names that say what each value means, for example the conversion-ratio point and dollar values, the maximum discount, total versus used points, and the editable discount and point values. Update the checkout presenter so it builds both objects with the current names. Checkout shipping and loyalty-point display should behave exactly as before.

The presenter does two relevant things today. In the branch where the footer shows shipping areas, it wraps canOverseaShipping, hasAbroadStorePickup, shippingAreaList, subShippingAreaList, selectedShippingArea and allSubShippingAreasPopulated into a ShippingAreaListData and binds that to shippingAreaView. Separately, it builds a LoyaltyPointFooterData from lpInfo, using named arguments, and passes it to checkoutView.showShippingSelector together with a LoyaltyPointSwitchListener. Both types live in other modules. Their declarations have probably changed: the shipping model is now ShippingAreaListViewDataWrapper, and the loyalty footer data class uses new parameter names. So this file breaks at the import and at both construction sites.

For the shipping wrapper, the argument list and order stay the same, so I only swap the import and the constructor name. I'd rather not keep a typealias for the old name. That would hide the rename and leave two names for one concept.

For the loyalty data, all call-site arguments are named, so I have to map each old name to its new one carefully. I must not reorder the values. points becomes convertRatioPoint and dollars becomes convertRatioDollar, both from getLoyaltyPointConvertRatio. discountAmount becomes maxDiscountPrice, still from getDiscountPrice().abs(). totalBalancePoint becomes totalPoints, from getTotalBalancePoint. totalPoint becomes usedPoints, from getTotalPointsPay().getTotalPoints().abs(). prompt becomes promptDescription and description becomes customDescription. pointAndMoneyOffset becomes editableDiscountPrice, from getCheckoutDiscountPrice().abs(). checkoutPoints becomes editablePointsToBeUsed. isUsing and ruleDescription keep their names.

The confusing pair is totalPoint versus totalBalancePoint, which map to usedPoints and totalPoints. The names nearly invert, so that is where a swap would slip through unnoticed. The fallbacks (BigDecimal.ZERO, false, empty strings) and the displayType try/catch that falls back to DisplayType.Hide stay untouched. I also keep the abs() calls exactly where they are now.

Other callers of these two types outside this presenter probably need the same update; I'll search the project for the old names. A test should build the footer data from a stub lpInfo with distinct values for every getter. It should then assert that each renamed property carries the right value, especially usedPoints against totalPoints and editableDiscountPrice against maxDiscountPrice. It should also check that a null lpInfo still yields the zero and empty defaults, and that the shipping branch binds a wrapper holding the same six fields.